PageFragment overrides lifecycle and argument members under cryptic names (I, f) instead of the standard Fragment API. The goal is for it to override onActivityCreated and read its arguments through getArguments(), so the page position logic stays readable and matches the other fragments, which use standard names.

PageFragment currently overrides a method called I and reads a field f to get "page_position". With no bundle it sets pagePosition to 1000 and pageOffset to 0. With a bundle it reads the int, so a missing key gives 0 and an offset of -1000. The names are unclear. Sibling fragments such as StatisticAbstractFragment and SettingEmailMessageFragment are moving to onActivityCreated, onCreateView and getArguments(), so this base class should follow. It probably needs the same names anyway for the subclasses' super calls to keep resolving.

I keep the arithmetic exactly as it is and only switch to onActivityCreated and getArguments(). Both the null case and the missing-key case must behave the same as before. Calling getArguments() twice is harmless. A test should check a null bundle (1000/0), position 1003 (offset 3), and a bundle without the key (0/-1000). Subclasses that override I still need a look.